In the edit screen, turning on the track count field but leaving it empty and pressing Done can crash the save, because the blank text is parsed as a number. The year field behaves the same way. A blank or non-numeric entry should keep the old value and let the save finish.

EditActivity passes the trimmed text of track_count_editText and year_editText straight to Integer.parseInt whenever the matching checkbox is ticked. An empty string makes parseInt throw a NumberFormatException, and nothing catches it, so the Done action fails partway through. I plan to wrap each parse in its own try and ignore the exception, so set_track or set_year is called only when the text really is a number. The existing value then stays. I am not putting one try around the whole save, because a bad count would then also skip the year, genre and other fields that come after it.

In LibraryTest, the rename test already ticks a name checkbox and presses Done. I am extending it to also tick the track count box with empty text, then check that the menu click succeeds and that the activity finishes. A fuller test would also check that the stored track value is unchanged.